The main activity no longer fits the reorganised quiz code. The cat classes now live in a different package under new names, and the quiz game's state handling, back-key handling and resume handling have new entry points, so the activity neither builds nor starts. The app should again open from the launcher straight onto the main menu, drawn over its wallpaper with its corner buttons. The back key should leave the current screen, quiz progress should survive a save and restore, and coming back to the app should work without errors.

Right now the activity imports CatTags and CatTopView from the old cats package. In onCreate it sets CatTopView.activity. Saving and restoring go through gameLayout.quizGame.state, the back key (type 0, key 4) calls gameLayout.handleBack(), and onAppResume calls quizGame.resume(). After the quiz code was moved, every one of those references points at something that has moved or been renamed. The tags and the question view now sit in the quiz package, and the question view is CatQuestionView, so that is the class whose static activity field gets set. The quiz state now belongs to the game's menu session, so saveState and restoreState hand the Bundle to quizGame.menu. The back key goes to gameLayout.onExitPressed(). On resume, the game should release its pages rather than call the old resume method.

The order in onCreate matters too. Today MainMenuView and V_TopView are built before the AdBanner, AdContainer and AdHelper exist. With the reworked menu, building the layout probably touches the ad side during init, and the option view notes that V_TopView draws images while the ad container is visible. So I'll build the ad banner, gameView and adHelper first and create gameLayout and topView after them. I won't try to null-guard inside the menu instead, because the views still have to be added in the same stacking order afterwards: gameLayout at the bottom, the ad container over it, and topView last. Creating them in dependency order is the simpler fix. restoreState still depends on gameLayout already existing, which means onCreate must have run, and the existing comment about that stays true.

The log helper becomes package-private so other classes in the same package can log through the activity. The AppFlags import is added to match the engine classes the activity now relies on. I need to check that it is actually used before I finish, or drop it.

Edge cases. restoreState must not run before onCreate, or gameLayout will be null. saveState has to write something that restoreState can read back from the menu session, so a rotation should bring back the same quiz. onAppResume now releases pages before adHelper.resume() and resumeApp(). I should make sure that releasing pages while the menu is showing doesn't leave the current page blank, and that the pages are built again on the next frame.

A test should launch through the launcher intent on a 480 x 800 screen. It should assert that the activity's mode is 2 and that the current page is the menu screen. The page text should read the menu, learn, challenge with 0 points, info, more apps and exit items. After some idle time the frame time should be about 0.016. The test should also sample pixels to confirm the wallpaper colour at the top and the two corner buttons at the bottom, which proves the views are created and drawn in the new order.